Two parallel sets of JSON plumbing exist side by side. One is the nested helpers and annotations inside JsonSupport. The other is the old quadalia.myo2.common ignore annotations plus BaseDataModel. Models like Banner should use one standalone, top-level serialization-exclusion annotation, so there is a single consistent way to keep fields out of JSON.

Banner currently marks its SIMCARD_ACTIVATION and SIMCARD_INSTALLATION constants with the nested JsonSupport.SerializeExclude, imported through app.json.JsonSupport. Elsewhere the codebase uses quadalia.myo2.common.SerializationIgnore and DeserializationIgnore on BaseDataModel subclasses. Callers also reach the Gson factory in two different ways, JsonSupport.createGson() and JsonSupport.GsonFactory.createGson(). The project is consolidating onto top-level types in app.json (SerializeExclude, ClientState, GsonFactory) and onto model.Model. For Banner, that means importing app.json.SerializeExclude directly and annotating the two constants with it. The fields themselves, their values and the other annotations do not change.

This only works if the exclusion strategy built by GsonFactory recognises the new top-level annotation. I still need to check that. Otherwise these constants, or any field in the migrated models, could start appearing in serialized JSON. A test should serialize a Banner and assert that neither constant name shows up in the output. It should also check that the tagged fields are still written.